The barcode status constants are hard to read. The map-selecting `when` blocks use RECOGNIZED, UNRECOGNIZED and NOT_IN_LIST, and the icon lookup uses NATIVE_* names. RECOGNIZED and UNRECOGNIZED do not match the accepted and rejected brush maps they select. Use one readable set of status names throughout the barcode-count UI code so each branch plainly matches the brush it selects.

In `StatusContainsIdCheck`, the `when` on `status` sends RECOGNIZED to `acceptedBrushes`, UNRECOGNIZED to `rejectedBrushes` and NOT_IN_LIST to `notInListBrushes`. Any other status falls to `error("Unreachable $status")`. The same mapping appears in `StatusBrushByIdLookup`, `NotInListBrushProvider` and `NotInListBarcodeBrushProvider`. So "recognized" reads as accepted, which is confusing, especially since `BarcodeStatusResources` separately treats a scanned state apart from accepted. I am renaming the `BarcodeStatus` entries to Accepted, Rejected, NotInList, Recognized, UnScanned and FilteredOut, and updating every reference in the same pass. That includes the imports and KDoc in `BarcodeStatusResources`. Keeping the old names or adding aliases would leave the mismatch in place.

This is a rename only. Each branch keeps its map, and the `else -> error(...)` fallback keeps throwing IllegalStateException for unexpected statuses. References I haven't seen, such as other `when` sites and tests, still need a look so they compile. A test should confirm that Accepted, Rejected and NotInList check the accepted, rejected and not-in-list maps by `globalId`, and that another status such as Recognized still throws.